When the main screen is recreated, for example on a configuration change, the chat client is torn down after the new screen has already started. The new screen then holds a client that gets shut down and cleared, so chat stops working. Recreating the main screen should leave a connected client in place.

Right now MainActivity.onDestroy posts a Runnable to a new Handler, and that Runnable calls chatClientManager.shutdown() and sets the app-wide chat client to null. Because it is posted, it runs on the main looper only after onDestroy has returned. On recreate, the new activity probably runs its checkTwilioClient in between, finds the old client still set, and keeps using it. The posted shutdown then kills that client and nulls the reference, and nothing reconnects. I'll do the shutdown and the clearing directly in onDestroy, before super.onDestroy(), so the next instance sees no client and connects again. I'm not adding some "still in use" check, because the deferral itself is what causes the race.

A test should recreate the main activity and then wait for a non-null client while the user is still online. After that, a full pause/stop/destroy should still leave the client null. BaseActivity's onDestroy runs after this code through super, so the shutdown now comes before it rather than after.